The diagram screen mishandles several things. A channel's first delay can show as "auto" when it is really a fixed number of seconds. Saving a second time with no changes appends another closing step. Saving with no device data loaded does not warn the user. Step times of 16 or more read back from the device come out wrong. Each of these should show or save the diagram as it really is.

The spinner adapter's getView shows the dimmed "auto" label whenever position is 0. It tests the row index, not the value the row stands for. In the delay spinner, the first entry can be a real delay such as 1 s, so a manual delay is drawn as "auto". I'll test valueAt(position) == 0 instead, so only a zero value reads as auto. On load, each byte is split into code (b & 7) and time (b >> 3). The shift works on a signed byte, so any time of 16 or more sign-extends to a negative value. The `point.time > 0` filter then drops that point. Masking with 0xff before the shift fixes it.

In save(), the closing step is appended whenever the pattern of list items calls for it. A second save therefore adds a duplicate. I'll add it only when the channel's last existing point is earlier than the current time. save() also dereferences data, so I'll return early with the toast_no_device_data toast when data is null. A test should check four things: the first delay spinner shows the manual 1 s label; a preset saves its steps once; a byte with time 20 parses; the toast appears when saving again.